On the mine tab, tapping "店铺信息" (shop info) or "外卖电话" (takeaway phone) does nothing. Both handlers are empty placeholders waiting on the shop-settings work. Merchants need these taps to open the shop info screen and the takeaway-phone editor. The phone editor should start out showing the numbers the shop already has on file, so they can be edited instead of typed again.

Right now `MineFragment.toViewShopInfo()` and `wmMobile()` have empty bodies. Their comments say they get wired up by the shop-settings part, and that screen and the phone screen now exist, so it is time to connect them. Shop info needs no arguments. It loads the shop itself through its own view model and does its own loading, so a plain `startActivity` with an intent to `ShopInfoActivity` is enough. I could pass the shop in the intent, but that would duplicate a load the screen already owns.

For the takeaway phone, `WmPhoneActivity` should start with the current numbers. I read them from `mVM.getBusiness().wmMobile`, which is a comma-separated string, and put it under the extra key `wm_mobile`. That key has to match whatever `WmPhoneActivity` reads, which I still need to confirm. There are two edge cases. The business may not have loaded yet, and `wmMobile` may be null. In either case I pass an empty string so the phone screen never has to handle a null. Tests should check that tapping "店铺信息" on the mine tab opens the shop info screen once "示例餐厅" appears. They should also check that the phone screen opens with the existing numbers prefilled.